When looking up the stored user fails in SplashViewModel, for example because the mobile number preference or the database is null, observers of getUser() are never notified. The splash screen can then wait forever. A failed lookup should still reach observers, as a null user, so the screen can move on.

Right now the coroutine in viewModelScope reads the mobile number from AppPreferences and calls dbHelper.getUser(mobileNo!!). It then assigns the result to userLiveData. Any exception, including the one thrown by `!!` on a null preference or a null database, is caught and silently dropped. The LiveData is never set, so an observer waiting on getUser() gets nothing. The splash screen probably depends on that emission to decide where to go next.

The fix is to set userLiveData.value to null inside the catch block. That way observers get the same "no user" signal they would get from a successful lookup that returns null. This is simpler than adding a separate error LiveData, and callers probably already handle a null user. Setting value directly is fine because viewModelScope runs on the main thread. I also need to update the class doc and the inline comment to say that observers now get null. A test should force the lookup to fail and assert that the observer fires once with null.